When two accounts sign in on the same device, the grades screen mixes them up. Saving a fresh grade can overwrite another account's stored row for the same course, and after a refresh the list shows every stored grade, not only the signed-in user's. Each account's stored grades should stay its own, and the screen should show only the current user's courses.

Right now, in UserGrade, each downloaded AllGrade is matched against the local db by courseid alone. If another account on the device already has a row for that course, it is found and overwritten with the current user's id, name and grade. That is how one account's grades end up belonging to another. After saving, the list is then filled from findAll(AllGrade.class) with no user filter. The startup query is already limited to the user, so the refresh is out of step with it. I will add a user_Id condition using MoodleApplication.userId to both the lookup and the list query. Then an update only touches the signed-in user's row for that course, and any other course gets a new row saved for this user. The lookup could instead be keyed by a composite id, but filtering the query matches how startup already works. The existing comment warns that a non-numeric userId throws inside the update branch, and this change does not alter that.

The adapter needs fixing too. MyGradeAdapter binds the course name, progress and click listener only when it inflates a new view, so a recycled row shows the old course and opens it. The binding should happen on every getView. Tests should cover three things. A row stored for user 102 keeps its grade of 72 and does not appear in the list. The list holds only the signed-in user's two rows. A recycled row displays its own course and launches GradeActivity with the correct courseId.